The "mine" area already has tests for homework and the study analysis center, but two screens in it have no coverage. The coupon list and the "my books" list are both untested. Nothing checks that a coupon's amount shows up, or that its action button takes the user to the book list. Nothing checks that tapping a book the user has worked on opens that book's test with the right book code. These two paths connect the account area to purchases and practice. A regression in either would go unnoticed, so they need tests.

MineHomeworkTest already has helpers I can reuse. logIn sets the user, start launches an activity, and TestServer.await waits for an adapter to fill. row fetches a view holder, next asserts that the following started activity is of a given class and returns its intent, and answer seeds a stored answer record. The existing tests drive the homework screens and end on a fragment check in the analysis center. The coupon and book screens are missing, and I can add them with the same pattern and no production changes.

For coupons I log in as U1001 and start MyCouponActivity. I wait for R.id.list_view to hold exactly one row, since the test server probably returns a single coupon for that user. That fixture still needs a look, to be sure of the count and that the amount really is "5". I check that tvCouponMoney reads "5", then click btnOrderAction and expect BookListActivity to follow. Checking the amount text guards the binding, and the click guards the navigation.

For my books, the list probably comes from books the user has answered in. So I first seed an answer through answer, tying U1001 to book B1001 with no WorkID. Then I start MyBookActivity and wait on book_list_view for any rows rather than an exact count, because other fixtures may add more. I click the first row and assert that SampleTestActivity receives "B1001" as its BookCode extra. That assumes the first row is B1001, which holds if ordering or the fixtures put it first, and I should confirm that. The imports for the four activities have to come in as well.